The oops dialogs in IPayTabsActivity, the beneficiary and remitter fragments, the fund transfer adapter and other screens all build MessageDialog with a bare 3 to select the warning style. Nobody reading those call sites can tell what 3 means, and the screens can drift if the value ever changes. The callers should state the dialog type by a readable name and look exactly the same as today.

Every network-failure and error path in IPayTabsActivity builds its dialog as new MessageDialog(context, 3), then sets the oops title and either the network_conn string or the server result. Many other screens do the same. The 3 is a bare number that only means "warning" if you already know the internals of MessageDialog. I want callers to pass MessageDialog.WARNING_TYPE. Keeping the type on the dialog class puts the meaning next to the code that reads it, which beats a local constant in each caller or a value in AppConstants. The constant has to keep the value 3 so the dialogs look the same.

The other types that MessageDialog accepts probably deserve names too, but I'll check how it handles them before naming any. The work is mechanical: replace the literal 3 at each construction site in this activity, the beneficiary, remitter and payment-request fragments, RBLMoneyActivity, FundTransferAdapter3 and the rest. After that, a project-wide search for MessageDialog constructions that still pass a numeric type should come up empty. A small unit test asserting that WARNING_TYPE equals 3 would keep the rendered style stable.